The table-deletion dialogs in the report activities each store their DROP TABLE statement in a differently named local, such as sqlTable1, DELETE_ROW_IF_EXISTS, tempDB, tableText or SDOUT. These names are inconsistent and some mislead. Give the local one plain, consistent name in every activity so the shared delete flow reads the same everywhere.

In this activity, the delete confirmation builds "DROP TABLE IF EXISTS " plus tableName into a local called sqlTable1. If the database is closed it reopens it, then runs execSQL on that string, then sets tableName to "deleted" when it equals BottomLinesClass.tableName, and otherwise falls into the else branch. The name sqlTable1 suggests there is a second table statement, and there isn't. The sibling activities show the same problem: DELETE_ROW_IF_EXISTS claims to delete a row, and SDOUT reads like an output stream. I'll rename the local to sql here and in ReferenceHeightRecordTvc, SOFBallastTvc, SOFHCTvc and VEFReportsTvc.

This is a rename only. Each statement keeps the form it already has. Here and in ReferenceHeightRecordTvc the name is still concatenated unquoted, while the other three still quote it and double any embedded quotes. Making the quoting uniform would be a behaviour change, so it stays out of this change. The name sql doesn't appear to clash with anything in these handlers, but I should confirm that in each enclosing scope. No new test is needed. Existing delete tests, if there are any, should still pass, and a compile of each activity confirms no reference to an old name remains.